When the new-category dialog is recreated from saved state, for example after a screen rotation, it loses the category type it was opened with and falls back to the default. The dialog should keep the requested type across recreation, while still keeping whatever name the user typed.

Right now onCreateDialog reads the arguments only when savedInstanceState is null. Inside that branch it sets the name EditText from EXTRA_TITLE and sets mType from EXTRA_TYPE, with -1 as the fallback. On recreation the whole block is skipped, so mType stays -1 and the type passed in by the caller is lost. Skipping the title there is correct, because the EditText restores its own text and re-applying the argument would overwrite what the user typed. mType is a plain field that nothing restores, so it needs the arguments every time.

I'll read getArguments() once, outside the check. The title stays inside the first-creation branch, and mType is assigned from the bundle whenever the bundle is not null. Another option is to save mType in onSaveInstanceState, but the arguments already survive recreation and the type never changes during the dialog's life, so reading them again is simpler. With no bundle, mType keeps whatever it already holds, which is probably the -1 default. I still need to check how the spinner uses mType afterwards. A test should rotate the dialog and check that the type stays as passed and that the edited name is kept.